The options pop-up list does not show its left icons reliably. Building a row seems to fail because the icon view is never looked up. A row recycled from an icon-less option keeps its icon hidden. Each option should show its own icon, or none when it has -1.

In `getView` of `ListPopUpAdapter`, a new row's holder gets `txtOptionName`, `marginTop` and `marginBottom` from the inflated view, but `holder.icon` is never assigned. The icon branch then calls `setBackgroundResource` or `setVisibility` on it, which probably throws a NullPointerException on first render. The fix is to look up `R.id.imgLeftIcon` next to the other views, so a recycled row keeps the reference through the tag.

That fix exposes a second bug. When `getLeftIcon()` is -1, the view is set to GONE, but the other branch only sets the background and never restores visibility. A row reused from an icon-less option would hide the next option's icon. So the icon branch also has to set VISIBLE explicitly. A test should build the adapter with an option that has -1 and an option with a drawable. It should render the first row, check that the icon is GONE, then pass that same row back as `convertView` for the second option. There the icon must be VISIBLE and have a non-null background.